The sound id cache inside SoundPlayer is built on a base class whose package and method names (`a`, `b`) say nothing about what they do. The same name `a` is used for the removal callback, for storing an entry and for getting the map contents. That makes it hard to check that evicted sounds are really unloaded from the SoundPool, or how ids are looked up. The cache should rest on a standard, documented least-recently-used cache. Caching, eviction-driven unloading and id lookup should keep working as they do today, but the code should read plainly.

Today `SoundIdCache` extends a class whose name is unclear. It overrides `a(boolean evicted, FileSlice key, Integer oldValue, Integer newValue)` to unload `oldValue` from `soundPool`. Elsewhere `soundCache.b(slice)` looks up a cached id before playing or returning it. `soundCache.a(pendingLoad.second, pendingLoad.first)` stores an id when a load finishes with status 0. `getKeyForSoundId` walks `soundCache.a().entrySet()`. The callback signature, the lookup and the entry-map accessor line up exactly with Android's `LruCache`: `entryRemoved`, `get`, `put` and `snapshot`. So I am moving the base class to `android.util.LruCache` and renaming each call.

Building on the platform class is better than writing my own `LinkedHashMap` with `removeEldestEntry`. That hook only sees evictions. `entryRemoved` also fires when `put` replaces an existing key and when an entry is removed, and it passes the old value each time. Unloading the old id in every one of those cases is what we want, so a replaced id never lingers in the pool. `LruCache` also synchronizes its operations. `snapshot()` returns a copy, so iterating it in `getKeyForSoundId` cannot trip over concurrent changes. The comparison there still unboxes `getValue()`, so ids match by value. With the default `sizeOf` of 1, `maxSize` counts entries, which I expect matches how the cache is sized now. That sizing is worth a check where the cache is constructed.

Other code probably still depends on the old base class. I need to search for any remaining calls to `a`/`b` on the cache and for imports of that package, so the dependency can go.

Tests should pin down four things:
- putting more than `maxSize` entries unloads the least recently used id;
- a `get` refreshes recency;
- a failed load (non-zero status) is neither cached nor played;
- `getKeyForSoundId` returns the right slice for a cached id and null for an unknown one.